After a group is fetched, the contacts list stops showing that group's members as app users, even though they are in the phone's contacts. Before the group sync, the stored users the server matched to a contact appear correctly. After a group sync saves those users again, their link to the phone contact is gone. They drop out of the list of contacts on the app, and each comes back as an inactive entry with id 0. Members who are on the phone should still appear as users of the app after a group sync.

Today getAllContacts reads the device contacts into a map keyed by contact id, holding a name and a first number. It then walks the stored User rows and keeps an active user only when its localContactId is a key in that map. For stored users, ContactsGetAll sets localContactId. When a group sync saves a member User again, that field is left unset, so the containsKey check fails. The user is not added and its contact id is not put in matched. The later loop then builds an inactive id-0 user for the contact instead.

I want to keep the localContactId path as it is and add a fallback: match the stored user by phone number. I build a lookup from the normalized number of each device contact to its contact id. When localContactId doesn't hit, I look up the user's countryCode plus phone. Whichever contact id is found goes into matched, so that contact isn't emitted a second time as an inactive user. For the numbers to compare, the device side must be normalized exactly as the inactive users already are, with PhoneNumberUtil parsing against the SIM country. So I pull that parsing out of the method that builds the inactive user into a shared helper that returns a country code and national digits. The inactive-user builder then just sets both fields from it. When parsing fails, the helper returns a null country code and the bare digits, which matches what the builder did before, when countryCode was simply left unset.

There are edge cases. With a null country code, the lookup key becomes the string "null" followed by the digits. A stored user with a null country code would build the same key, which is harmless and probably rare. If two contacts share a number, the later one wins in the map. That only affects which contact id lands in matched, so a duplicate contact may still show up as inactive. I also want to keep the rule that a user must be active to count. The class comment should say that a group sync leaves localContactId unset and that the number is used then.

For tests, the onApp helper that checks the contacts list currently lives privately in the splash test. I move it into the shared test base so the friends test can use it. That test should sync contacts, fetch a group containing Yossi and Maya, and then assert that both still show as contacts on the app.